The preference writers in PrefsHelper are named setBoolean and setLong, which does not match the put-style naming of the SharedPreferences editor they wrap. Callers should use names that line up with the underlying editor calls, so the helper reads consistently and is easier to find and use.

PrefsHelper writes values through static methods named setBoolean and setLong. Each one opens a private SharedPreferences file chosen by name, gets an editor and calls putBoolean or putLong on it, and the comments say apply() updates memory at once and writes to disk in the background without reporting failure. The behaviour is fine. The problem is the naming: "set" next to the editor's "put" is inconsistent, and the other helpers may follow the put style too, which is worth checking. I will rename them to putBoolean and putLong and leave their bodies unchanged.

The comment in putLong refers to setBoolean, so it has to name putBoolean. The note that a later getBoolean read on a long key throws stays. Every caller of the old names in the project has to be updated in the same change, or the build breaks, so I need to search for setBoolean and setLong across the project. A test could write through the new names and read the values back from the same preferences file and key.